The adapters that draw rounded borders on colour swatches and text-size and font rows pass the border colour as the raw integer -16777216. A reader cannot tell that this means black. The colour should be written so its meaning is plain, with no visible change.

In onBindViewHolder of TextSizeAdapter, every row gets a rounded border through AppUtil.setRoundedBorder(context, sizeView, 0, -16777216, 4.0f). That literal is the ARGB int 0xFF000000, which is opaque black. The same magic number appears in ColorAdapter, FontAdapter, FontPickerAdapter and OptionAdapter. ConfigurationsActivity already passes Color.BLACK to the same helper, so the adapters don't match the rest of the code. I'll import android.graphics.Color and pass Color.BLACK in place of the literal.

I'm choosing the framework constant over a local constant or a hex literal because the activity already uses it, and because it is the same int value. Since the value doesn't change, rendering can't change: same fill of 0, same 4.0f width. I'll make the same swap in the other adapters so none of them keep the raw number. A test would only need to confirm that the border colour passed is still 0xFF000000. Looking at the code is probably enough here.